In the custom-location dialog, a user picks a suggested place and then presses Ok. If Ok is pressed before the place details have come back, the distance is drawn for the previously saved location, not the one just chosen. Pressing Ok should always show the distance for the place the user picked, even if they tap quickly. If the lookup fails, Ok should still redraw using the existing location. Separately, the Google API client asks for a Plus login scope with a hardcoded account name, although only Places geo-data is needed. It should request only what it uses.

Right now, choosing a suggestion calls Places.GeoDataApi.getPlaceById and hands the result to mUpdatePlaceDetailsCallback. On success, that callback writes the "lat,lng" part of the place's coordinates into CUSTOM_LL. The Ok listener calls activity.renderDistance() straight away, whether or not that write has happened. Because the lookup is asynchronous, a quick Ok renders from the stale CUSTOM_LL. The existing comment already admits this. The problem is ordering: nothing links the Ok press to the result of the lookup.

I could disable the Ok button until the callback fires. That means getting hold of the dialog's button and managing its enabled state on every path. I could also wait on the PendingResult, but that would block the UI thread. Instead I'll keep two booleans. mPlaceLookupPending is set when an item is clicked. mRenderOnResult is set by Ok when a lookup is still in flight, and in that case Ok does not render. The item click also clears mRenderOnResult, so a new pick starts clean. The callback reads the render request, clears both flags, and renders only after the buffer has been released, and on success only after CUSTOM_LL has been stored. If no lookup is pending, Ok renders immediately, as it does today. These callbacks most likely run on the main thread, like the click handlers, so plain fields should be enough. I still want to confirm that.

The failure path matters too. If the status is not a success, the buffer is released and CUSTOM_LL stays unchanged. If Ok was already pressed, the press must not be lost, so the callback still calls renderDistance() there, using the old value. Clearing both flags at the start of the callback covers both outcomes in one place.

For the client, I'll build GoogleApiClient with only Places.GEO_DATA_API. The Plus login scope and the hardcoded account name are not used by anything this class does. Once they are gone, the Plus import is probably unused and should be checked. A test should cover four cases. When Ok is pressed before the callback, renderDistance runs exactly once, after CUSTOM_LL holds the new place. When Ok is pressed after the callback, rendering happens at once. When the lookup fails after Ok, one render happens with CUSTOM_LL unchanged. When Ok is pressed with no pick at all, rendering happens immediately and the callback never renders on its own.